Java callers of RalneRixSingHistoryViewModel, and of the other Kotlin view models and adapters in the module, have to go through generated getters such as getHistoryResult() to reach LiveData fields. They should be able to read these properties directly as public fields, the way Java code expects, so those call sites work cleanly.

Right now the LiveData properties in RalneRixSingHistoryViewModel (historyResult, templateResult, cancelResult, retryResult, removeResult, coverSingTaskResult) are plain Kotlin vals. They compile to private fields with getters, so Java code sees only getXxx() methods and no field named historyResult. Java callers are probably written to touch the field directly. The fix is to mark each property @JvmField so it is exposed as a public final field with no getter. The other option would be to rewrite every Java call site to use getters. That is more churn across the project, and the view models are simple holders with no custom accessors, so nothing is lost by exposing the fields. templateResult is never read, but I annotate it anyway for consistency.

The same treatment goes to the sibling view models and adapters. There is one edge case: BaseRecyclerAdapter.items already gets a @JvmField, and its getItems() is an explicit method. These two do not clash, because @JvmField produces no getter, and getItems() returns the backing list itself. Companion functions such as AudioPlayViewModel.obtain need @JvmStatic. A compile of the Java callers is the real test, together with a check that each field is accessible by name and has the same declared type.